The "go home" navigation in MemberFirstFragment is built with a cryptic `d0.l.b.a_2` transaction and single-letter method calls (`f`, `e`, `c`), so nobody can tell what it does. Navigation should read as ordinary AndroidX fragment code, matching the other click handlers being cleaned up alongside it.

Today the handler in MemberFirstFragment gets the activity's support FragmentManager. It then builds a transaction by constructing `d0.l.b.a_2` directly and stores it in a `d0.l.b.z` variable. From context, `f` sets the slide-in-left/slide-out-right animations, `e` replaces `content_main` with a new HomeFragment, and `c` commits. The whole block sits inside a try that swallows any exception. The intent is clear, but the names are unclear and tie the code to unreadable types.

I'll switch to the public API: `fragmentManager.beginTransaction()`, `setCustomAnimations`, `replace` and `commit`, importing `androidx.fragment.app.FragmentTransaction`. This mirrors what I'm doing in AnswerClickListener, Game4ClickListener and ImagePickClickListener. Game4ClickListener and ImagePickClickListener also swap `e0.j.b.e` checks for `Intrinsics`, but this block has no such calls. I keep the same animations, container, target fragment and surrounding try/catch so behavior stays the same. A test should confirm that tapping lands on HomeFragment in `content_main` with those animations.